The Social model, which holds the organization's optional WhatsApp, VK, Viber and Telegram links, has a hand-written serializer built on short, unclear names. Nobody can tell which serialization call is which, or check it against the library's contract. Its siblings (Organization, StockItem, ResultSms) are being moved to the standard kotlinx.serialization API, and Social should match. It must keep the same wire format: the same serial name, the four element names, all optional and nullable, and null links left out unless defaults are requested. Organization embeds this serializer, so it must keep working there.

Social carries four nullable strings: wa, vk, vb and tg. Its serializer class implements an interface called x_2 and keeps a u0_2 descriptor named "ru.bravoto.vp.domain.models.resultSend.Social". Each of the four elements is registered through m(name, true). The overrides are a, b, c, e and an empty d. I read them as the descriptor getter, the child serializers, serialize, deserialize and the type-parameter hook. The child serializers wrap f1_2.a in t2_2.C, which looks like a nullable string serializer. Encoding goes through zf.a_2.a and then o and b calls. Decoding uses d_5, G, D, I and b. None of these names says what it does, and that makes the class hard to review.

I plan to rewrite it against the public kotlinx.serialization types, the way the neighbouring files are being done. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the overrides become getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. For the last one I return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than leaving it empty. The child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Elements are written with encodeNullableSerializableElement and read with decodeNullableSerializableElement. The companion returns KSerializer<Social>, and the annotation becomes @Serializable. Opening the structure for writing goes through SerialHelper.beginChecked. Organization, ResultSms and StockItem use the same helper, so the checked begin lives in one place and is not repeated inline. The missing-field guard in the seen-mask constructor becomes PluginExceptionsKt.throwMissingFieldException. With mask 0 it still never fires, but the call should read correctly.

One detail matters more than the renaming. The old default check, b0(serialDescriptor), takes only the descriptor, even though it guards a different element each time. shouldEncodeElementDefault expects the element index as well. I pass 0, 1, 2 and 3 to match wa, vk, vb and tg. A null link is still written only when the encoder asks for defaults or the value is non-null.

Wire compatibility is the main edge case. The serial name and the element names "wa", "vk", "vb" and "tg" must stay exactly the same, and so must their indexes. Organization lists Social.SocialSerializer.instance among its child serializers, so it depends on both the field name instance and the index order. In deserialize I keep the loop as it is. It calls decodeSequentially and ignores the result, then reads indexes until -1 and throws UnknownFieldException for any index outside 0 to 3. Each element it reads sets its bit in the seen mask, and any absent element stays null through the (seen & bit) == 0 checks.

Other code needs to follow. Organization still imports t2_2 and q0_2, and those probably still need clearing out as its migration continues. StockItem and ResultSms are moving the same way. I still need to check that SerialHelper.beginChecked exists with the (encoder, descriptor, "output", descriptor, "serialDesc") signature that these files now call, and whether any remaining code still refers to serialsupport.EncoderSupport.

A test should round-trip a Social with all four links set, and another with all four null. With default JSON settings, the null links should be missing from the output. With defaults turned on they should appear as null, and this confirms that the per-index shouldEncodeElementDefault calls take effect. Decoding "{}" should give four nulls. The descriptor's serial name and element names should be asserted. A nested Organization payload should decode its social object correctly.